Biometric Confirmation is tested only for the PIN user today. Those tests cover two things: after turning the setting on, the next start's PIN screen shows the fingerprint prompt and a touch logs in, and declining the prompt brings the PIN field back. Nothing covers a user whose second step is OTP. We want a test in which an OTP user signs in with password and OTP, turns on Biometric Confirmation in Settings, restarts, is met on the OTP verification screen by the fingerprint prompt, and logs in with a successful touch. Without it, a regression on the OTP path would go unnoticed.

The present helper `fingerprintOn()` does everything for the PIN case. It marks the shadow BiometricManager as able to authenticate, logs in as PINUSER through `Phone.login`, opens Settings from the drawer, taps the settings and BiometricConfirmation preferences, relaunches, and reaches "EnterPinFragment". It waits for a BiometricPrompt and asserts that `editPin` is hidden. All of that is wired to PINUSER. An OTP user gets to MainActivity another way, through password entry, the OTP fields, and the proceed button in a dialog. After the restart that user lands on "OtpVerificationFragment", not the PIN screen.

To reuse the Settings-toggle and restart sequence, I'm splitting the helper into three concerns. The first is the sensor setup, which becomes its own small `sensorFound()` so it can run before any login. The second is getting to MainActivity, which the caller now does itself and then passes in the activity. The third is the screen the restart should reach, which becomes a `step` parameter with "EnterPinFragment" as the default. The `editPin`-hidden assertion is specific to PIN, so I'm moving it into the PIN login test. The declined-prompt test got that check only through the helper. It only waits for `editPin` to show again, so it just calls the two new pieces.

I considered a second copy of the helper for OTP, but that would duplicate the drawer/Settings/preference navigation, and that is the fragile part. Another option was a boolean that picks the user and the login flow inside the helper. That would bury the OTP login steps where the test can't see them. Passing in the MainActivity keeps each test explicit about how it logs in.

The OTP test calls `sensorFound()` first, because the sensor state must be set before the first login. It then runs `password("OTPUSER", "Test@123")` and reaches "OtpVerificationFragment". It reads the code from `Phone.server.sentOtp`, types it digit by digit into `et_otp1` through `et_otp4`, and taps `buttonVerifyOtp`. It then waits up to 20000 for the dialog's `buttonProceedwebview`, clicks it, and follows from `a` to the MainActivity. Two assumptions need a look. One is that `sensorFound()` still reaches the same BiometricManager shadow even though `a` is reassigned later. That is probably fine, since the system service is application-wide. The other is that the OTP from the server is exactly four characters.

The new test should pin down three things. The restart after enabling the setting lands on the OTP screen. A biometric prompt is actually shown there. A successful authentication leads to MAIN via `proceedToMain()`. The two existing PIN tests should keep their present behaviour, including the hidden-PIN-field check in the success case.